The helpers in the domain package that return the weather launcher and searchable components are Java-style getter functions. Kotlin callers should read them as properties instead. ToggleAppIcon and every other caller need to use the property form so the codebase stays consistent and idiomatic.

ToggleAppIcon imports getWeatherLauncherComponent and getWeatherSearchableComponent from com.samsung.android.weather.domain. It calls them on the Application to get the component names it passes to setComponentEnabledSetting with DONT_KILL_APP. The launcher component gets `state` and the searchable component gets `searchState`. These helpers are probably argument-free extension functions, and in Kotlin that is more naturally written as an extension property. I'm changing the declarations to weatherLauncherComponent and weatherSearchableComponent and calling them as application.weatherLauncherComponent and application.weatherSearchableComponent.

Keeping the old function names as deprecated aliases is an option, but it would leave two spellings in use for no real gain. I'd rather update every call site in this change, and I still need to search the project for any other caller. The behaviour does not change: the same components get the same states and flags. An existing test of ToggleAppIcon should still confirm that each component receives the right enabled state. Nothing new needs to be pinned down beyond that the code compiles.